On the customer list, choosing a seller (for example a subordinate) and then typing in the search box shows the wrong customers. A keyword search for terminal or agent customers returns matches belonging to every seller. Clearing the box reloads the signed-in user's own customers instead of the chosen seller's. Searching should stay within the chosen seller's customers in both cases, so that a manager looking at one seller's list never sees another seller's customers mixed in.

In the `MSG_FAST_SEARCH` handler, the terminal and agent branches handle blank keywords (as `StringUtil.isBlank` decides) by calling `getAll(getSellerCode())`. That is the signed-in user's code, not the `sellerCode` the screen is showing. Non-blank keywords go through `getByKeywords(keywords)`, which takes no seller code and so returns customers from every seller. Either way the list can drift away from the chosen seller as soon as the user types. For the blank case, the fix is to pass `sellerCode` to `getAll`. I should still check where `sellerCode` is set to confirm it always holds the chosen seller by the time a search message arrives.

For keyword results, I'll narrow what `getByKeywords` returns to entries whose `getModify_seller_code()` equals `sellerCode`, using an iterator remove on `mTerminalList` and `mAgentList`. This leaves the service signatures alone, and they probably have other callers. A seller-aware query in the services would be cleaner, but it costs a wider change. Two things need a look first. The returned lists must allow removal, which is probably true if they are built as ArrayLists. And `getModify_seller_code()` is dereferenced directly, so every stored row should have it populated. A test should sign in as someone with subordinates and choose one. It should then check that a keyword matching customers of several sellers lists only the chosen seller's, and that clearing the box brings back that seller's full list rather than the user's own.